Sign-in and drawer navigation in the Robolectric start tests are written out by hand in each test: sign in, wait for MainActivity, settle, then open the drawer and tap an entry. I want these steps shared on the app driver, so new screen tests can reach the main screen and drawer items in one call and every test does them the same way.

Today demoAccountSignsInToMainActivityWithItsDrawer and logOutFromTheDrawerReturnsToSignIn each call the test class's own signIn("demo1234"), then assertTrue on driver.waitFor { it is MainActivity } and call driver.settle(). The logout test also calls openDrawer and clickText for MENU_LOGOUT itself. Every future test that starts from the main screen would copy the same lines, so I am moving them onto AppDriver. There, signIn launches the app, waits for StockRadarsApiMvpActivity, types the credentials, presses btnEmailLogin, waits for MainActivity and settles. Its defaults are "demo" and "demo1234", probably the same account the local helper uses, but I still need to check that. openDrawerItem opens the drawer, taps the label and settles. I'm also adding openDeepLink for later tests.

One behaviour change: a failed wait now throws from check with describe() as the message, not from assertTrue. The test still fails with the same diagnostic text. openDrawerItem settles after the tap, where the logout test did not settle before, so the YES dialog should be ready when the test clicks it. I still need to look at whether any other tests use the local signIn, which decides whether it can go. The tests should still pin down that the SET index "1,310.57" appears after sign-in, and that logout returns to StockRadarsApiMvpActivity.